The static UI handles in AppState have names that say nothing about what they hold. `state` is the decoration-exclusion table. `gearSet` is its filter panel. `gearMenu` and `slotGear` are the charm table and panel. `comboBox`, `checkBox`, `excludeMenu` and `charmMenu` belong to the equipment-exclusion and fixed-equipment tabs. Anyone reading the tab listener, the row listeners or the GUI tests has to find where each one is assigned to learn what it is. Each handle should be named for the tab and the component it refers to, so that code using them reads clearly. Behaviour must not change.

AppState keeps eight public static references to per-tab UI components, and their names are misleading. `state` is a `ui.checklist.ResultTable`, and FilterMainPanel assigns it as the decoration list. `gearSet` is the `ui.checklist.FilterPanel` next to it. `gearMenu` is an `ItemTable`, and `slotGear` is a `ui.editor.FilterPanel`. The RowSelectionListener uses `slotGear` for charm exclusion through `slotSetsForMode()[6]`. `comboBox` and `checkBox` are really a ResultTable and a FilterPanel for equipment exclusion. `excludeMenu` and `charmMenu` are a SelectionTable and a SearchPanel for fixed equipment. None of these names is a lie about the type so much as about the purpose. `checkBox` is a panel, and `charmMenu` has nothing to do with charms. That is why TabChangeListener's `case 3: AppState.gearSet.commit()` is hard to follow.

I want names that pair the tab with the widget kind. I'll use `exclusionTable`/`exclusionPanel`, `fixedTable`/`fixedPanel`, `decoExclusionTable`/`decoExclusionPanel` and `charmTable`/`charmPanel`. The table/panel suffix matches how each tab is built, with a table in the centre and a filter panel above it. It also makes pairs obvious in code like ResultTable's click handler, which reaches from the table to its panel's `rules`.

One option is to stop using statics and pass references through constructors. The listeners and tests depend on reaching these globally, though, so that would be a redesign. This task is purely about readability, and a rename keeps the risk at zero. I'll keep the fields public, static and initialised to null, as they are now, and leave `store` and `mainWindow` untouched.

Nothing here is reflective or string-keyed that I know of, so the compiler should catch every reference. The usages are spread out. FilterMainPanel assigns the deco pair. ResultTable's toggle logic reads `decoExclusionPanel.rules`. RowSelectionListener calls `updateButtonStates`, reads `selection` and sets the combo index. TabChangeListener handles both the terminate and the refresh switches. The equipment-exclusion and fixed panels presumably assign their own handles too, and I still need to check those constructors. The tests all reach into AppState directly. DecoExclusionTest's helpers `filter`, `cell`, `click` and `button` search inside the panel and the table. DecoExclusionRestartTest reuses those helpers and asserts on the combo box. CharmListTest looks up components under the charm panel. SavedSettingsTest checks the exclusion and fixed tabs.

The behaviour tests already cover what matters, so they only need their references updated and should assert the same things. In DecoExclusionTest, that means clicking a decoration cell unticks it and switches combo box index 7 to 1. "表示を全て除外" and "表示を全て対象" only affect rows that pass the filter. A filter that matches nothing gives zero rows and leaves the exclusion set empty. Clearing the last exclusion resets the combo to index 0. Passing these unchanged is the proof that the rename changed nothing.

I'll also grep comments and any remaining string literals for the old names in case a few were mentioned in prose. The generic old names like `state` and `comboBox` can appear as ordinary local variables elsewhere. Only qualified `AppState.` uses should change, so I'll search for the qualified form rather than doing a blind replace.